The Chapter JSON model uses annotations whose names, c_2 and a_2, are unclear. A reader can't tell what they do or which JSON keys they bind. The model should use the standard, readable Gson annotations so the field-to-key mapping is obvious and maintainable.

Chapter has three fields: chapter, section and name. Each one carries c_2 with a string, which the class comment says is the JSON key, plus a bare a_2. From their shape and from the Gson-style model, c_2 is probably SerializedName and a_2 is probably Expose. Nobody reading the class can confirm that, and it breaks as soon as someone compares it with Gson documentation. The fix is to import Gson's SerializedName and Expose directly. Each field keeps its existing key string, so "chapter", "section" and "name" stay the same. I'll keep the same annotation order within Chapter.

The sibling model ChapterList and the essay models use the same pair and need the same treatment. Otherwise the two names end up mixed across the codebase. If the a_2 and c_2 classes become unreferenced, they may be removable, but that still needs a look. A test should deserialize a small JSON object with chapter, section and name into Chapter and check each value. It should also cover a ChapterList with a chapters array. If the Gson instance uses only-exposed-fields mode, the test must show that all three fields are still populated.